The tag helpers on View are hard to read. Their receiver parameters carry names like `$this$readPairTag`, and their locals are called `z`, `str` and `str2`. Someone reading `readPairTag` has to work out the meaning of each variable before they can follow the logic: the first element must be a String, and the second must be a String or null. The same kind of cleanup is going on across the codebase. I want these four helpers to use names that say what each value is. Behaviour must stay exactly the same, so the readability gain carries no risk.

Today `readPairTag` reads `getTag()` and nulls it out unless it is a `Pair`. It pulls out `first` and `second`. It builds a pair only when `first` is a String and `second` is either null or a String. A null second is kept, as the doc comment says. `readStringTag` returns the tag only if it is a String. `writePairTag` and `writeStringTag` just call `setTag`. Passing null to `writePairTag` clears any tag of either kind. None of this logic is wrong. The problem is naming. The receiver is called `$this$<functionName>`. The boolean that records "second is String or null" is `z`. The two casts land in `str` and `str2`.

I'll rename the receiver to `view` in all four helpers. I'll rename `z` to `secondIsStringOrNull` and `str`/`str2` to `firstString`/`secondString`. I'm deliberately leaving the control flow as it is. That includes the reassignment of `tag` to null, the explicit if/else around the boolean, and the early `pair = null` initialisation. Collapsing them would be tempting, but it mixes a restructure into a rename, and the goal is a change that plainly does not alter behaviour. The methods are private, so only their own bodies need updating. The parameter names are not part of any call site. I'll keep the `@NotNull` annotations and the doc comments.

Tests should pin the edge cases that the names now describe. A Pair of String to null reads back with a null second. A Pair whose second is a non-String reads as null. A Pair whose first is not a String reads as null. A String tag read through `readPairTag` is null. A Pair tag read through `readStringTag` is null. Writing null clears an existing tag. These should all pass both before and after the renames.